The user info model is being reworked so that a user's name is read as a plain property instead of being called as a method. The monthly ticket list still uses the old call form and needs to keep building while showing the holder's name followed by " 様".

In `MonthlyTicketAdapter`, the bind code sets `tvNameUser` by calling `item.userInfo?.name()` and appending " 様". The user info type is probably changing elsewhere so that `name` becomes a property. Once that happens, this call site no longer compiles. The fix is to read `item.userInfo?.name` directly. I could add a compatibility function on the model, but keeping two accessors for one value would just invite drift. Other call sites that still use `name()` probably need the same update, and I still need to look for them across the project.

The behaviour should not change. A null `userInfo` still passes null through the safe call, and the concatenation still turns it into "null 様", as the existing comment says. This change only restores the build and does not touch that. A test should bind an item whose `userInfo` has a name and check that `tvNameUser` shows that name followed by " 様".